When uploading log info fails with an exception, the caller is never told. The listener gets no callback, so anything waiting on it hangs or never learns the upload failed. The HTTP connection and the writer can also be left open on errors. Callers need a reliable true/false result every time, and connections need to be cleaned up.

Today the background thread in LogInfoService opens an HttpURLConnection, writes loginfo through a BufferedWriter, and reports through listener.result depending on getResponseCode. If anything throws (opening the connection, getting the output stream, writing, or reading the response code), the catch block only prints the stack trace and logs an error. The listener never hears back. Also, if write throws, writer.close() is skipped, and the connection is never disconnected on any path.

I'll move urlConnection outside the try so a finally block can call disconnect when it is non-null. That covers the case where openConnection itself fails. I'll wrap the write in its own try/finally so the writer always closes. The catch will call listener.result(false). A test should check that a failing connection or a throwing write produces exactly one false callback, and that a 200 response still produces true. I should check whether the non-200 branch could ever run alongside the catch and report twice.